The codebase carries several near-identical main-looper message handler classes, each named DialogMsgHandler but living in different packages and exposing differently named callback interfaces (Callback in one place, ErrorListener in others). MessagePriorityManager, like the others, should rely on the shared weak handler from the common utility library, so there is one consistent implementation to maintain.

MessagePriorityManager implements DialogMsgHandler.Callback and exposes a public handler field built on the main looper with itself as the callback. It uses message 0 as the 30-second timeout that forces the next consume when a consumer never reports back. The same kind of helper is copied across many packages under the name DialogMsgHandler, with different interface names. Converging on WeakHandler and its IHandler interface gives one shared dispatch path. Adding yet another local wrapper would keep the duplication going.

The swap only works if the callback method signature matches. The other classes already override handleMsg(Message), so this should hold, but I need to confirm it here. ImagePreloader stores the new handler in a plain Handler field, so WeakHandler is a Handler subclass, and send or remove calls on the public field should keep compiling. Any external code that declares the field's type as DialogMsgHandler still needs a look. WeakHandler probably holds its callback weakly. That is harmless here, because the static instance keeps the manager alive. A test should pin down that message 0, posted with its delay, still reaches handleMsg on the main thread and triggers the forced consume.